In the document fragment, a few spots carry leftover clutter that makes the code noisier than it needs to be. When a new folder is created, a second File object is built from the first one's absolute path only to call mkdirs on it. In the three places that watermark a bitmap with the QR logo, the width is explicitly cast to double before being multiplied by a fractional factor. I'd like these tidied so the code reads plainly, with exactly the same behaviour: same folder created, same text size and logo size for any image width.

In the folder-creation branch, the code checks whether newFolder already exists and shows an error toast if it does. Otherwise it builds a fresh File from newFolder.getAbsolutePath() and calls mkdirs on that. The copy points at the same path, so I can call mkdirs directly on newFolder. The success toast still shows regardless of what mkdirs returns, as it does today. I leave that alone because the task is cleanup, not behaviour change, though it might be worth a separate look.

The watermark code appears three times: once under the comment about scaling with width, once in a method that reads width from b, and once inside a block that reads it from bitmap. Each does float textSize = (float) ((double) width * 0.03) and int imageLogoSize = (int) ((double) width * 0.08). Because 0.03 and 0.08 are double literals, Java already widens the int width to double in the multiplication. The explicit cast changes nothing, and dropping it gives identical results, including the truncation toward zero from the (int) cast on the logo size. The outer casts to float and int must stay since the results are narrowed. I considered pulling the three copies into one helper, but that reshapes the methods, and the task asks only to remove the clutter.

Nothing outside these spots needs to change. A check for these lines would pin that a width of 1000 still gives a 30 px text size and an 80 px logo, as the nearby comment states. It would also pin that some odd widths truncate the same way as now. For the folder case, it would confirm the directory, with any missing parents, is created at newFolder's path, and that an existing folder still gets the error toast.